The base activity and several screens set up the status bar, read its height, resolve theme colours and check permissions through a scattered set of oddly named in-house helpers. There is ColorPickerDialog, which is not a dialog. There is StatusBarConfig, and there are ColorUtil variants that live in different packages. The naming hides what each call does. Each screen also uses a different entry point for the same job. We want every screen to use one recognisable status-bar library and the standard AndroidX colour and permission calls, with visible behaviour unchanged. That makes the code readable and maintainable.

Today BaseActivity handles the status bar in three places. It reads statusBarHeight by building a fresh StatusBarConfig on every access. In onCreate it configures the bar through ColorPickerDialog.with(this): it clears barParams.statusBarColor to 0, asks for dark font with a 0.2f alpha, and turns off fitsSystemWindows. setupStatusBar resolves R.color.data_theme_color twice through ColorUtil.Compat.resolve, once for statusBarView and once for the header_layout inside headerContainer. The toast helper cancels the previous toast through ToastHolder.toast and then stores the new one there.

The with(this), barParams, statusBarDarkFont and fitsSystemWindows calls already follow ImmersionBar's builder, so I'll call com.gyf.immersionbar.ImmersionBar directly and keep the existing call sequence as it is. statusBarHeight becomes ImmersionBar.getStatusBarHeight(this). It is still computed on each read and not cached, which matches the doc comment. The colour lookups become ContextCompat.getColor with the same resource id.

For the toast I'll switch to the ToastHolder in the toast package. Its field is lastToast, so both the cancel and the store have to use that name. The cancel-then-show order and the CENTER gravity stay the same.

The same swap runs through the other screens. NewProtractorActivity and ToolsWaterMarkActivity move their permission checks to ContextCompat.checkSelfPermission and their bar setup to ImmersionBar.with with statusBarDarkFont and statusBarColor. The settings activities replace applyBar with init and StatusBarHeight with getStatusBarHeight. The water-mark screen imports applyColorConfig from app.listeners2.PickerUtils.

I still need to check that PickerUtils.applyColorConfig accepts an ImmersionBar. In BaseActivity, onCreate never calls init on the config within what I'm touching, so I need to confirm it gets called further down. I also need to confirm the library is declared as a dependency in every module that uses it.

Tests should pin down a few things. statusBarHeight should equal ImmersionBar's value. statusBarView and header_layout should take the data_theme_color colour. Showing two toasts in a row should cancel the first, leaving only the second in ToastHolder.lastToast.